The activities and fragments still cast every findViewById result by hand, for example (Toolbar) and (TextView). The compile SDK probably declares findViewById as generic now, so these casts are redundant noise and draw lint warnings. They should go across the app, leaving behavior unchanged.

In onCreate, SurahViewActivity looks up toolbar, mAdView, toolbar_title and listView with explicit casts to Toolbar, AdView, TextView and ListView. The project probably compiles against an SDK where findViewById is declared generic. That would make these casts redundant, and that redundancy probably explains the lint noise. The cleanup is to drop the cast and let the field's declared type drive inference. I will not switch to view binding or another lookup mechanism, because that touches the layouts and is a much bigger change than removing casts. The same pattern exists in ResultActivity, QuizViewActivity, AboutActivity, QuizLevelActivity, SurahFragment and FragmentLearning, so I clean them in the same pass.

Behavior should not change. If a view's real type ever differs from its field type, the ClassCastException still happens at the assignment. What remains to check is that every file now compiles against that SDK level and that inference has a target in each place. There is no new logic, so a successful build plus a quick launch of each screen is enough.